The local counters in setupLevel() are named npcCount and shooterCount, but they only set how many type 2 and type 3 enemies each mission spawns. Neither name says which kind of enemy it counts, and the second loop uses an awkward remaining2 counter. Anyone tuning mission difficulty has to work out which number feeds which enemy type. The counters should be named after the enemy kinds they spawn, and the two spawn loops should read the same way. Mission setup must behave exactly as it does now.

Right now setupLevel() sets safeTarget, peepsLeft and two local counts per mission. Missions 1 and 2 spawn no extra enemies. Mission 3 spawns 6 of type 2. Mission 4 spawns 6 of type 2 and 4 of type 3. Later missions spawn 6 of each. The first count drives a loop that adds Enemy objects with type (byte) 2, and the second adds type (byte) 3, both at random positions of x in 0..499 and y in 0..79. The names npcCount and shooterCount don't match this. The existing comment already talks about "types 2 and 3", so the current names hide which count goes with which type. I'm fairly sure type 2 is the swinging enemy and type 3 the bouncing one, but I'll check the Enemy class to confirm that before fixing the names.

I'm renaming the counters to swingerCount and bouncerCount. I'm not adding named constants for the type bytes. That would spread into Enemy and other callers, and this cleanup is meant to stay inside this one method. I'll also rename remaining2 to remaining. Each loop counter is declared inside its own if block, so the two scopes don't overlap and reusing the name compiles. It also makes the two loops match.

This is purely a rename. The per-mission values, the loop conditions (--remaining >= 0), the random position expressions and the type bytes all stay as they are. Because the counters are local, nothing outside setupLevel() has to change. A test would check that each mission still adds the same number of type 2 and type 3 enemies, 0/0, 0/0, 6/0, 6/4 and 6/6 for missions one through five, with positions inside the same ranges.